When an image (types 1 and 2) is picked on the collect-data add screen and its file path can't be resolved, the "图片压缩中" progress dialog still appears and probably stays up, blocking the screen. The dialog should appear only when a compression actually runs, here and on the other image-attaching screens.

For both image types, the code calls showProgressDialog("图片压缩中") unconditionally and then runs the BitmapUtil compression inside path?.let. The compression limits size to 3 * 1024 * 1024 and applies rotation. When path is null the let block is skipped and nothing else happens. The dialog is probably dismissed only from the compression flow, so a null path leaves a dialog that never closes. FireHotFeedbackActivity and WildFireEditActivity (where the variable is media) follow the same pattern. FireReportActivity already has an if (path != null) block, so there I just move the show call inside it.

In the ?.let sites I add a null guard on the show call and keep the let chain as it is, instead of restructuring it or adding a dismiss in a null branch. A null path still attaches nothing, as it does today. A test should check two cases. A null path must never show the dialog. A valid path must show it and dismiss it once compression finishes.